Replacing a string value by key in raw JSON text only works when a comma follows the pair. If the key is the last one in its object, its value is left unchanged. The value should be replaced wherever the pair sits, with the following comma or closing brace left intact.

Today replaceWithKey builds a pattern from the quoted key, a lazy capture of the value, then a closing quote and a comma that the match itself consumes. The replacement text writes the comma back. A pair that ends its object, with `}` after the closing quote, never matches, so the source comes back untouched. The doc comment admits this limit.

I'd rather not add a second pattern for the brace case. Instead I'll end the match at the closing quote and use a lookahead for optional whitespace followed by a comma or `}`. Since the lookahead consumes nothing, the replacement just closes the quote and whatever follows stays as it was. The lazy capture still ends at the first quote that is followed by a separator. I'll update the comment to match.

A test should pin down several cases: a middle pair, a last pair, whitespace before the brace, and an absent key returning the source as is.